The orders mapper that turns a User into a fixed string, like its sibling mappers, is built on unclear single-letter types (l_2, n_2, m_2) with a callback named m. It should use the standard Kotlin runtime function, lambda and null-check types so it is readable and interoperates normally.

Today UserDataMapper extends n_2 and implements l_2. Its constantString(User) checks its argument with m_2.g(it, "it") and returns the string s stored at construction. An overridden m(Object) casts its input to User and delegates to constantString. The logic is fine, but the names hide that this is an ordinary one-argument Kotlin function. I am mapping the names directly: Lambda for n_2, Function1 for l_2, Intrinsics.checkNotNullParameter for m_2.g, and invoke for m. I considered keeping the old types and adding an adapter that forwards m to invoke, but that leaves two parallel abstractions. The same pattern appears in ActiveOrdersMapper, ConstantFunction, PaymentJsonMapper and others, so I am renaming consistently across all of them.

Behaviour should not change. The cast to User still fails on a wrong input type. The null check still reports the parameter name "it". Any code that calls .m(...) on these objects, or that is typed as l_2, probably also has to move to invoke and Function1, and that still needs a look. A test should check three things: invoking with a User returns the constructor string, a null argument is rejected by the not-null check, and a non-User argument fails the cast.